When a census area has no figures on the server, the census detail screen should keep its details section hidden. It should not reveal an empty or half-filled panel. Today nothing checks this case, so a change could start showing a blank details block for areas without data. This needs a regression test.

The census detail tests cover an area that has figures, for example the population rounding case. Nothing covers an area the server returns nothing for. What I want pinned down is the empty reply path. Gcensus_Detail_Activity asks for gcensus_detail with the area's code, the server answers with nothing useful, and the rl_gcensus block must stay GONE. It probably starts hidden and is only revealed once data is bound, but I still need to check what the activity does with an empty response, so that it doesn't flip visibility before looking at the contents.

The test sets MapClient_Setting.gcensusAItem to an item with id "CW99", a code with no data, and opens the activity. It first waits until the server has seen a gcensus_detail query with that code. Waiting only for "becomes visible" would not work, because the assertion is about something not happening. So after the request is seen, I idle the main Looper several times with short sleeps to let the reply land, and only then assert GONE. That needs an import of android.os.Looper.